The composable helpers in this UI file no longer compile against the current versions of the libraries they use. The paragraph text helper, the consent colour holder, the video model, the media module model and the event listener have all been renamed or reshaped, and the font helper reaches into compose-resources' environment lookup, which that library now keeps internal. The file should build again and behave as before. The video duration pill should still appear, clickable media cards should still report taps, and dividers and expanded rows should keep their consent divider colour.

Right now the file imports `ParagraphText` from `app.prefs` and `ConsentColors` from `app.consent.ui`. It reads `video.paragraph` to choose the horizontal padding of the pill and to render its text. It gates the card click on `card.isClickable` and calls `listener.onMediaModuleClick(card)`. It uses `ConsentColors.current.divider` directly as a Compose `Color`. It also imports `rememberEnvironment` and `getResourceItemByEnvironment` from compose-resources. Each of these no longer matches what it depends on, so the file fails to compile.

The least disruptive fix is to keep the local names the rest of the file uses. I'll bring in `drawParagraph` under the alias `ParagraphText` and `LocalConsentColors` under the alias `ConsentColors`, so every call site stays as it is. Renaming every call site would mean more churn and gain nothing. The video field that holds the pill text is now `duration`, so both the padding check and the `let` move to it. The card flag becomes `interactable`, and the listener method is `setCallback`. The `remember(listener, card)` key stays the same, so the lambda still survives recomposition.

The consent colours from the new source probably expose `divider` as a raw value rather than a Compose `Color`. I'll wrap it as `Color(divider.toULong())` in both the expanded-row background and `divider()`. That constructor treats the ULong as Compose's packed colour representation, not as ARGB. So I need to confirm that `divider` really holds a packed Compose colour value (for example, a `Color.value` passed across a module boundary). If it is a plain ARGB int or long, this gives the wrong colour, and the `Color(Int)` or `Color(Long)` overload would be the right one. I should check the type before settling on this.

For the font helper, `getResourceItemByEnvironment` and `LocalComposeEnvironment` are now internal, and I'm dropping the `rememberEnvironment` import. The alternatives are to copy the library's resolution logic or to go through the public `Font(...)` API. But the helper needs the resolved resource item, so I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and opt into `ExperimentalResourceApi` and `InternalResourceApi`. A comment will explain why. This ties the file to library internals, which may break on upgrade. I'll also import the app's `R` class, which code further down in the file probably needs. I should check that the helper body still compiles once `rememberEnvironment` is gone.

A test should check three things. First, the pill uses 16.dp horizontal padding and shows text when `duration` is non-null, and 12.dp with no text when it is null. Second, a card with `interactable` false has no click action, while a true card calls `setCallback` with that card. Third, the divider colour matches what the consent theme defines.